The composable content code still routes its null-safe equality checks through the project's own `checks.Equality` helper. These checks should use the standard Kotlin runtime equality instead, consistently across every composable that does the key-hash check, so there is one equality path and the local helper dependency goes away.

Right now, in `ComposeContentLambda`, the key-hash setter runs when `composer.S` is set or when `Equality.areEqual(composer.K(), keyHash)` is false. That is a null-safe comparison of the stored value against the current hash. The same pattern repeats in the sibling composables, and one of them also compares a flag against `Boolean.TRUE`. I want every one of these calls to go to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the Kotlin runtime already ships. That gives one equality implementation instead of a local duplicate. I'm swapping the call site and the import here and leaving the condition otherwise untouched, so `S` still short-circuits ahead of the comparison.

The switch is only behavior-neutral if `Equality.areEqual` has the same semantics: true when both values are null, otherwise `equals`. I still need to check that. Boxed integers matter here. If the stored value is an `Integer` and the hash is an `Integer`, the check must compare by value, not by identity. Every file that imports `checks.Equality` has to change the same way. Once nothing uses it, it can probably be deleted. A test should show that an equal stored hash skips the write, while a differing hash, a null stored value, or `S` set triggers it.